When a get-channel-scan-data request fails at the transport level, for example by timing out, the caller's RssiChannelScanListener is never told. Any UI waiting on the scan just hangs. Transport errors on this request should reach the listener's onError unchanged.

Right now ChannelScanDataRunnable builds the get-channel-scan-data command with two listeners. The response listener gets a reference to the runnable, so it can reach rssiChannelScanListener. The error listener is built with no arguments and its onError body is empty, so a timeout or other GTError goes nowhere. The fix is to give the error listener the same parent reference and have onError forward the error unchanged to parent.rssiChannelScanListener. The listener is nullable, so the call must use a safe call. I'm choosing to forward rather than wrap or translate the error so it matches how the response path already reaches the listener. The constructor is internal, which keeps the new signature away from outside callers.

The runnable's doc comment should now say that both listeners answer rssiChannelScanListener. A queue test should send a scan-data command, let the main looper run past DEFAULT_COMMAND_TIMEOUT, and assert that the listener's onError sees COMMAND_TIME_OUT_ERROR_CODE.